The start-flow and account tests press buttons by reaching into bindings and private fields: btnOpen, btNext, tvSendVerify, the bottom bar's fifth child, tvSetting. They then call the tap helper on those views directly. Because of that, a test can pass while the control a user actually sees is hidden, off-screen, or labelled differently. We want the tests to press things the way a person does: by the visible word, 立即体验, 登录, 获取验证码, 我的, 设置, 退出登录, 确定. A test should then fail when that word isn't shown in the window or can't be tapped.

Today StartDriver gives tests findText, plus a tap that takes whichever View it is handed. So the login and sign-out tests pull btNext or tvSendVerify out of the binding, or index into OneBottomNavigationBar, and tap them without any proof that a user could see or reach them. I want a helper that starts from a root view and a word and finds a TextView whose whole trimmed text equals that word. It should skip anything not shown, anything TestViews.onScreen rejects, and anything lying entirely left or right of the window's width. I expect the tab strip to keep off-page fragments laid out, so that horizontal bound matters.

The touch should land on what Android would deliver it to. So from the matched text I walk up the parents to the first view that is clickable and enabled. That is the word itself when it is a button, or the row around it when it is a settings entry like 退出登录. If no candidate qualifies, the failure message should list the texts that are on screen, so a mismatch in wording is easy to read. I am writing this as separate helpers next to findText rather than extending findText. findText uses contentEquals, doesn't care where the view sits, and doesn't climb to a clickable parent, and other callers probably rely on it staying as it is.

AccountDriver needs the same helpers, and it has its own richer diagnostics. StartFlowTest and SettingsTest switch to tapping words, and settings() goes through 我的 then 设置. The tests should pin down that each word step opens the expected screen: LoginActivity, MainActivity, the MineFragment, SettingActivity, and login again after 确定.